In the game card edit screen, the delete button in the top bar's action area ignores the vertical-centering layout meant for it. Also, the screen can crash when a method that looks up a game finds none and then tries to select it. The button should sit centered, and the screen should not crash when no game matches.

Two separate defects live in GameCardEditFragment. In the top bar setup, I build a FrameLayout.LayoutParams with WRAP_CONTENT width, MATCH_PARENT height and CENTER_VERTICAL gravity, but then call moreBtn.addView(mBtnDel) with no params. The params object is never used, so the button gets whatever defaults the container gives and is not vertically centered. The fix is to pass params to addView. There is no need to build anything new.

The second defect comes at the end of a method that searches for a game and then calls selectGame(selectGame) unconditionally. If the search finds nothing, selectGame is null. selectGame probably dereferences its argument, so that could crash. I will guard the call with a null check so that a failed lookup leaves the current selection alone. I should still check whether selectGame already handles null, and whether callers expect the UI to be cleared instead. A test should cover a lookup that finds no game without throwing, and should confirm the delete button is laid out vertically centered.